After an interstitial is dismissed or a rewarded video is closed, the MoPub adapter still reports the ad as ready, even though it has been used up and the reload has not come back yet. A second show in that gap goes to an ad that is not there. The user is never told that no video is ready. Also, when a rewarded video fails to play, nothing happens: no new video is loaded, and the background music paused for the show stays off. Readiness should be correct after each show, and a playback failure should recover.

Right now isInterstitialSuccess and isRewardedVideoSuccess change only in the load callbacks. They go true on a load and false on a failed load. Both dismissal paths, onInterstitialDismissed and onRewardedVideoClosed, start the next load and log an "Ad Request" event. They leave the flag true. So isInterstitialReady, and the rewarded check behind checkRewardedAdsReady, say yes until the reload answers. The fix is to clear the flag in those two callbacks before calling load. The next successful load then sets it true again. I want the flag to describe the ad actually held, not the last load result. The javadoc on isInterstitialReady has to say that dismissal also resets it.

onRewardedVideoPlaybackError only logs today. No close callback follows a failed playback, so nothing reloads and nativeResumeBgm is never called after showRewarded paused the music. The error handler should do what close does for the adapter: clear the flag, call loadRewardedVideo, log the request, and resume the music. It must not report the reward as finished. A double tap is the likely trigger. The second show fails while the first plays, so the game sees two pauses, one finish and two resumes. That is acceptable, because pauses and resumes pair up.

Both flags are written by SDK callbacks on the UI thread and read from the game thread. Marking them volatile makes the new false writes visible without adding locks. Tests should check three things. First, a show right after dismissal reports not loaded. Second, checkRewardedAdsReady is false after close until the reload finishes. Third, a second tap gives the paired pause and resume calls, a new rewarded request is counted, and the video ends up ready again.